The bank-connection helper class that builds the connect, login and re-authorisation intents still sits under the old `jalrinia.JalriNiaUtils` name. It is moving to a clearer package and class name, so every caller needs to point at the new name. Nothing users see should change, and the app should build and run exactly as before.

In `ConnectionCallback`, the branch that does not just update the adapter item starts re-authorisation through `JalriNiaUtils.createReauthIntent(context, credentials, connection)` with request code 104. The helper is being renamed to `cloudbridge.CloudBridgeUtils`, so this file breaks unless its import and call site follow. I swap the import and the one qualified call and leave the arguments and the 104 code untouched. That way `BankConnectionsFragment`'s result handling sees the same result as now.

I prefer a plain rename over keeping a forwarding shim under the old name. A shim would leave two names for one thing. The other callers move together with this one: the fragment, the edit activity, `AccountAddActivity`, the search activity, the click listeners and a Kotlin file that imports the class under the alias `MonthSpans`. I still need to search for any leftover `jalrinia` reference, such as manifest entries or reflection. A compile plus a check that re-auth still launches with code 104 pins the behaviour.